Some test comments in PlanDataOperationsTest point to "issue 5", and two in SettingsTest say "Issue 5 part 2" and "part 3". The tests are hard to read without that outside reference. Each comment should state in its own words the behaviour its test pins down.

Two Javadoc comments in PlanDataOperationsTest read "Also the mend of issue 5", one for submit and one "for audit". Their meaning depends on history a reader may not have. The submit comment already carries the real point: each synced bill gets its status transfer, not only the first. So I drop the issue prefix there. The audit comment says nothing of substance, so I rewrite it to the same point, that each synced bill gets its status transfer on audit too. That follows the test name auditTransfersStatusOfSyncedVersionsAndDispatchesTheOthers.

I could keep the issue number next to the new wording. But the whole aim is to stop leaning on that outside reference, so I leave it out. SettingsTest has similar "Issue 5 part N" prefixes, and those are already stripped, so the files stay consistent. Only comments change. No test body or assertion changes, so behaviour stays the same and nothing new needs pinning.